The toast helper in UIToast positions its toasts with bare numbers: 17 for the centered global toast and 80 for the bottom-anchored ones. Readers have to rely on nearby comments to know what those numbers mean, and the comments can drift from the code. The gravity values should read as what they are, with no change to where any toast appears.

In UIToast, one branch of the posted runnable builds a global toast through newGlobal with gravity 17, and a comment explains that 17 is CENTER with no offset. The two factory paths that compute sBottomMargin call setGravity(80, 0, sBottomMargin), and a comment explains that 80 is BOTTOM. The numbers match the framework's android.view.Gravity.CENTER and Gravity.BOTTOM. Nothing is broken at runtime, but the literals hide intent and only make sense if someone keeps the comments accurate.

I'll import android.view.Gravity and use Gravity.CENTER and Gravity.BOTTOM in those three places. They are compile-time constants with the same values, so the behaviour is identical, and I don't need to add a constant of my own that repeats the framework's. The sBottomMargin calculation and the x/y offsets stay as they are. I could now drop the explanatory comments, but I'll leave them, because they also explain why the offset is skipped or applied. A test is hardly needed. At most, a test could check that the toast's gravity equals Gravity.BOTTOM and that the y offset equals sBottomMargin.